Callers such as the rank and push-settings view models reach the network services through an `ApiServiceLocator` entry point. The file that defines these services only declares them as separate top-level lazy values. Callers need one object that hands out each service, including the evaluation, deal, SP, UGC, search, user, push and old-interface services.

Today each service is a top-level `val` built lazily through `RetrofitProvider.getRetrofit(...)`. `oldInterfaceApi`, for example, uses `getRetrofit(false)` to create `DmSearchApi`. `RankViewModel` and `PushSetViewModel` read `ApiServiceLocator.ugcApi` and `ApiServiceLocator.pushSetApi`, so they expect a named holder. This file does not declare one. Whether those property reads resolve anywhere else still needs a look. I'll add an `ApiServiceLocator` object to this file with one getter per service.

Each getter simply returns the existing lazy value. I prefer that over building instances inside the object, because a second construction site would create duplicate Retrofit proxies. This way each service stays created on first use and shared. The getter style also gives callers a call they can later swap for a test double. Every caller needs to move from property access to the `getX()` form. The two view models take `getUgcApi()` and `getPushSetApi()`, and other callers probably need the same change. A test should check that each getter returns the same instance as its top-level value and that repeated calls return that one instance.